A post's full text is stored in a file, but the file cache service offers no way to read it back. We need a call that takes a post's id and the path of its posts file and returns the full text asynchronously, so post screens can show whole posts.

Today FileCacheService can search liked videos (searchLike) and read a file into a map of strings (searchContent, which delivers an ArrayMap through a NetModelCallback after an ObservableTransformer). Nothing returns one post's full text. searchContent is keyed only by path and hands back a map, so reusing it would push the lookup by id onto every caller. I prefer a separate method, searchPostsContent(int postsId, String postsPath, transformer, callback), that delivers a plain String through the same callback style. The id matters because one posts file probably holds more than one post. I am also switching ArrayMap from androidx.collection to android.util. That changes the type in searchContent's signature, so the implementation and every caller of searchContent need the same import.

The implementation still needs a look. It probably has to report onFail when the file is missing or holds no entry for postsId, rather than return an empty string or null. It also has to run off the main thread through the transformer it is given. A test should check three cases: the right text comes back for a known id, an unknown id fails, and a missing path fails. Each of them should finish with exactly one callback.